The batch executor service sets the batch state to bare literals, "9" for success and "1" for failure. These magic strings can drift from the status values the batch engine uses elsewhere. The service should use the engine's shared success and failure status definitions, so that every part of the system agrees on what each state means.

Right now, after the plugin loop finishes without throwing, the service calls setBatchState("9"). In the catch block it logs the exception and calls setBatchState("1"). These literals carry no meaning on their own. If the engine's notion of success or failure codes ever changes, this service would silently write stale values. I plan to point both calls at constants on PipeFlowEngineApplication, which probably already holds the batch status codes the engine writes. That needs one new import. I would rather reuse those than declare local constants in this class, because a second copy would bring back the drift problem.

Before switching, I still need to confirm that BATCH_SUCCESS and BATCH_FAILED on PipeFlowEngineApplication really equal "9" and "1". If they differ, downstream readers of batchState would see different values. A test should pin the state set on a normal run and on a run where a plugin throws, checked against those constants.